Much of the app's view lookups still wrap findViewById in explicit casts to TextView, ImageView, Toolbar and NavigationView. The lint tooling flags these as redundant, and they clutter the code. I want the quiz info screen's onCreate, and similar spots elsewhere, cleaned up so view lookups read plainly without the noise. Behaviour must not change: every field still gets the same view, and the toolbar setup and click wiring work exactly as before.

In QuizInfo.onCreate, each view field (toolbar, tvWord, tvMeaning, tvMnemonic, tvSentence1, tvSentence2, tvSynonyms, ivPronounce, ivFavorites) is assigned from findViewById with a cast in front. With the support libraries the project is probably on, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the fix. I am not switching to view binding or restructuring the activity. That would be a much larger change, and the aim here is only to remove the redundancy. I also take care that the declared field types match what the casts named. Otherwise inference would pick a different type and either fail to compile or move the failure point. Since the casts match the fields' intended types, removing them keeps the same result. A wrong layout ID would still fail at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the other places with this pattern: the view holder in MyAdapterWordRecyclerView, where lookups go through itemView; the NavigationView lookup in Fragment_Quiz, which goes through getActivity(); and the needless CharSequence cast on the String passed to the filter in Fragment_Favorites. There is no logic to test. A clean compile and a quick launch of the quiz info screen are enough to show that the toolbar, texts and icons still bind correctly.